ACListActivity's brand-row handler has a new name, and the shared base activity now lives in a different package. The Haier row's click listener still calls the old name and imports the old class, so it fails to build. It must keep opening the Haier remote.

Right now, when type is 0, the listener casts target to ACListActivity and calls selectBrand(view, "Haier"). It also imports BaseActivity from app.common. Both are being renamed across the project. The brand handler on ACListActivity becomes openRemote, and BaseActivity moves to the base package as a plain AppCompatActivity subclass. The Samsung, Panasonic and LG listeners get the same call rename, so this file has to follow the same pattern or the build breaks. I could keep a forwarding selectBrand on ACListActivity. That would leave two names for one action, so I'll update the callers instead.

The view and the "Haier" string pass through unchanged. The default branch keeps its current logic, and whatever there refers to BaseActivity should now resolve to the class in the base package. I still need to check that nothing else imports the app.common class. A test should confirm that tapping the Haier row still reaches ACListActivity's handler with "Haier", and that other type values still take the default branch.